The generated view-binding classes in the SM library look up child views through an unclear helper, `e_2.c`, instead of the standard AndroidX view-binding lookup. They should all use the standard helper so that the bindings are readable and consistent and do not depend on an opaque project-internal class.

Today `ItemSmSdk3dGameListBannerBinding.bind` casts the root to `FrameLayout`. It then resolves `iv_bg` as an `SMRoundedImageView` and `tvName` as a `TextView` through `e_2.c(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block so that the missing view is reported. The name `e_2.c` says nothing about what it does. Sibling bindings use either `e_2.c` or `RemindType.findChildViewById`, so the same job goes through different helpers across the module. I am switching every one of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for this exact lookup. I am not routing them all through one of the existing in-house classes.

The casts, the null checks and the field order in this file stay as they are, so only the source of the lookup changes. One edge case still needs a look: `e_2.c` probably matches the AndroidX semantics, but I should confirm it does no extra work before swapping it out. I also need to check that the viewbinding dependency is on this module's classpath. Other binding files in the module get the same edit. A test should inflate the layout and assert that `bind` fills both fields. It should also assert that binding a root without `iv_bg` produces the missing-view error naming that id.